The History screen test triggers the delete action by calling `onOptionsItemSelected` directly with a hand-made fake menu item. It never checks that a delete item exists in the screen's action bar, so it can pass even if the toolbar or its menu is broken. The test should exercise delete through the real action bar menu.

Right now `HistoryTest` builds the History activity, checks that the list holds two bills with "Bill 2: 117" as the second item, and then hands `history.onOptionsItemSelected` a `RoboMenuItem` carrying `R.id.delete`. That only proves the handler clears the list when fed that id. It says nothing about whether the activity has a support action bar, or whether the delete item was inflated into it. I would rather go through the actual menu the user taps on.

So I'll first assert that `getSupportActionBar()` is non-null. Then I'll find the appcompat toolbar by `androidx.appcompat.R.id.action_bar`, take its `Menu`, assert that `findItem(R.id.delete)` is present, and fire it with `performIdentifierAction`. I'm probably relying on the default AppCompat decor here, and it is worth checking whether the activity supplies its own Toolbar under a different id. The existing assertion stays: after delete, the adapter count must be 0. The `RoboMenuItem` import goes away, and `Menu`, `Toolbar` and `assertNotNull` come in.